Two runtime permission checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. It is not obvious from the number that this is the Marshmallow runtime-permission boundary. Readers should see that intent at a glance. Lint should also stop flagging it, and behaviour must not change.

MainActivity gates storage permission handling on the API level in two places. One is the click path that runs when featureEnabled is true. It checks read and write permission through ContextCompat.checkSelfPermission against storagePermissions[0] and [1]. The other is onRequestPermissionsResult for requestCode 0. Both test SDK_INT >= 23. That works, but the literal hides the meaning. 23 is Marshmallow, the release where runtime permissions start. Readers have to know that, and lint usually flags such literals.

I'll swap the literal for Build.VERSION_CODES.M in both places. That constant equals 23, so the >= comparison behaves exactly the same on every device. I'm not changing anything else. The branch bodies, the comment about an empty grantResults array throwing into the outer catch, and the remote-feature fallback all stay as they are. No other file needs touching. Because behaviour is unchanged, I don't need a new test. Any existing permission-flow checks on devices below and at or above 23 should keep passing unchanged.